The network check is called under several names across the fragments: isConnected, isNetworkConnected, checkNetwork. The signing helpers are named inconsistently too. We want one network-availability check used everywhere, including the paging guard in the analyst answer list, so that all screens decide "online" in the same way.

In the analyst answer list's onScrolled handler, a next-page request goes out only when several things hold. The page size must be positive, the last page must be full, and the last visible item must be the tail of dataList. NetworkUtils.isConnected must report a connection and noMoreData must be false. Finally, the tail id must differ from lastAnalystId, which keeps it to one request per cursor. Other screens gate their loads with isConnected or isNetworkConnected. Those helpers may not agree on what counts as online.

I am switching this call to NetworkUtils.isNetworkAvailable so it matches every other caller. That changes only the connectivity predicate. The page-size test, the noMoreData check and the cursor comparison stay exactly as they are. I still need to confirm that isNetworkAvailable takes a nullable Activity the way the old helper did, since getActivity() can return null after detach. A test should show that paging fires when the device is online with a full page and a new tail id, and is suppressed when the device is offline.